Signing up with a Piqnick account fails or misbehaves when the device language has no country, for example plain Japanese. The sign-up should still finish and take the user to the invite-code screen whatever the locale, and a test should guard this.

The accounts tests already cover sign-up and check the resulting user data, but they all run under the default test locale, which probably carries a country. Somewhere in the sign-up path the locale is probably turned into a region or country value sent to the server, and a locale such as Locale.JAPANESE has an empty country. That could break the request or the later navigation. I still need to look at the sign-up code itself to see exactly where the country is read and how an empty value should be handled.

The test I want sets Locale.JAPANESE as the default and calls the existing signUp helper with the "ie_provider_type" extra set to "piqnick" and a fresh name. It then asserts that the next intent targets InviteCodeActivity. The test must restore the previous default locale in a finally block, so the other tests are not affected even when this one fails. The fix belongs wherever the country is used, and it should fall back to a usable value rather than assume the country is there.